The dashboard fragment's own view model is a class named AppViewModelFactory. It is not a factory: it is a plain view model that only forwards the application to BaseViewModel. The name misleads anyone reading or wiring up the dashboard, so it should be named after what it is and who owns it.

Right now DashboardFragment holds a field typed AppViewModelFactory. In onCreate it fetches that class through ViewModelProviders.of(this), so the object is scoped to the fragment. The class itself adds nothing and just passes the application on to BaseViewModel. The "Factory" suffix suggests a ViewModelProvider.Factory, which it is not. That is the whole problem. I could drop the class and use BaseViewModel directly. But a named per-screen subclass gives the dashboard somewhere to put its own state later. So I am renaming it to DashboardFragmentViewModel, which makes its owner and role clear.

Inside the fragment, the field type and the class passed to get must change together. The activity-scoped ApprovalDashboardViewModel stays as it is. Behaviour does not change, because the constructor still takes an Application, so the default AndroidViewModel-style creation should still work. I still need to grep for other references to AppViewModelFactory, including imports, other fragments and tests, and update them. A simple check is that the fragment still creates this view model and keeps it scoped to the fragment, not the activity.